When importing a server reply into the local database, a malformed field (for example "unread" arriving as a string instead of an array) makes the import fail. The database is then left inside an open transaction, which can disrupt later database work. A failed import should always release the transaction.

Right now parseJsonSave2DB calls beginTransaction on the shared writable database from DBHelper, then runs a long series of inserts (lastmodify, baby, timetable, person, dic, messageowner and so on). Nothing guards that sequence. If any step throws, for instance a JSONException from reading a field with the wrong type, the method exits early and never reaches the code that ends the transaction. The database stays marked as in a transaction. I am not simply catching and swallowing the exception, because callers probably rely on seeing the failure.

So I wrap the whole import body in a try, so the transaction is ended whether the import finishes or throws. The exception still propagates. The test feeds a JSONObject whose "unread" value is a string, which the import probably reads later in the method. It ignores the JSONException and asserts that db.inTransaction() is false afterwards.